Our data binding implementation classes hardcode the view model variable id as the literal 563 in setVariable and notifyPropertyChanged, and use a bare 0 for the "all properties changed" field id. Those numbers can silently go stale when the generated id table shifts. Then setVariable no longer recognises the view model and change notifications go to the wrong id. The bindings should refer to the real generated ids so they stay correct.

In FragmentValvotraScanBindingImpl, setVariable compares the incoming variableId against 563, stores mViewModel, sets dirty bit 0x2 and then calls notifyPropertyChanged(563). onChangeViewModelViewData treats fieldId 0 as the "all properties" case and sets 0x1. The literal 563 only works while the generated BR table happens to assign that number to viewModel. If any binding variable is added or renamed and the numbering shifts, setVariable returns false for the real view model id and notifications fire on an unrelated id. The fix is to import the module's BR class and use BR.viewModel and BR._all in place of the numbers.

Comments that still say "563" or "0 (all properties)" are probably worth rewording, though the per-property ids named in the onChangeViewModelViewData comment should also be checked against the code. The same pattern exists in DialogSyncBindingImpl, DialogSyncRefsBindingImpl, the Kotlin dialog and printers bindings and FragmentLoyaltyScanBindingImpl, so I'm fixing them together. Any other literal field ids in these classes are worth checking too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change sets the 0x1 dirty flag.